The menu tests and the shop tests each carry their own copy of the same helpers: resetting the stores between tests, walking the entity tree, finding menu items and dragging on the screen. The copies already differ slightly, so a fix in one is easy to miss in the other. I want one shared set of player helpers that every job test uses, with the objectives-list test still checking the same things.

Today ObjectivesListTest collects its AchievementRow entities by walking the untyped all(list) and checking each with instanceof. It scrolls with the MenuPlayer drag(IEntity, dy), which takes the entity's scene centre and moves from there. ShopPlayer already has a typed all(root, type) and a drag(x, fromY, toY) that moves in steps of 10. I am moving the common helpers into Player, so this test has to use those forms. I keep the coordinate-based drag because it is the more general one. The entity version is just that one plus a centre lookup. Here I read the centre of items.getParent() once and reuse it for all three drags. That is only correct if the scroll container stays put while its child items moves, which is what the assertions on items.getY() assume.

One edge case is that the typed all also filters on shown(), so it counts only entities that are visible under visible parents. The count assertion against AchievementList.achievementCount still holds only if no row is hidden, whether off screen or inside a clipped region. I need to check how the list hides rows that are scrolled away. The test should still require the same things: one row per achievement, ticks on rows 0 and 4 only, an upward scroll of more than 100, a stop where the last row sits inside, and a stop back at the top.